The room list screen is scattered with bare `getClass();` statements whose results are never used. They sit before state changes, before dialog messages are set, and before each check of the confirm dialog's message text. They do nothing, but they read as if they matter and make the dialog-handling branches harder to follow. The card match screen has the same clutter. I want these statements gone so the code says only what it does, with the screen's behaviour exactly unchanged.

In `RoomListScreen`, `getClass();` runs as a standalone statement in several places. It comes right before `state = 1` in `resetRoomList`, before `state = 2` when searching stops, and before each `dialog.setMessage(...)` call. In `handle` it comes before every comparison of `dialog.messageLabel.text` against the dialog strings. The returned `Class` is discarded. Because it is called on `this`, which can never be null, it cannot throw and has no side effect. It is pure noise. The risk is that a reader assumes it guards something or prepares something for the line after it.

The fix is to delete each call and leave the surrounding statements exactly as they are. I am not rewriting the message-dispatch logic in the same pass. The comment above the first comparison says the dialog is matched by the identity of the same string constant, and that matching stays as it is. Whether it should change is a separate question that needs its own look. Mixing it in here would turn a behaviour-neutral cleanup into a behavioural one. The same bare `getClass();` appears in `CardMatchScreen`, before the `lastIndex` clamp and before the `IntList` setup, so I am clearing those too. A project-wide search for other bare `getClass();` statements is probably worthwhile.

Since nothing observable should change, tests should pin down current behaviour. `resetRoomList` leaves `state` at 1 and `selectedRoom` at 0. Ending the search sets `state` to 2. With an empty room list, the confirm dialog shows "房间为空，重新搜索？". The back command shows "确定退出房间？". Pressing the confirm button under each dialog message takes the same branch as before.